The grid and list adapters all store their data in a field called `mobileValues`, and the resource tile adapter is just called `MyAdapter`. These leftover placeholder names say nothing about what each adapter holds. That makes the code harder to read and to keep apart. The adapters should carry names that reflect their content: projects, resources, bookings and clients.

In `ProjectAdapter`, the `RG.Project[]` passed to the constructor is stored in a final field named `mobileValues`. `getView`, `getCount` and `getItem` all index or measure that field. The name is a placeholder with no meaning. The same name appears in `ClientAdapter`, `DayAdapter` and the resource tile adapter, and that last class is also named `MyAdapter`. So I'm renaming the field and the constructor parameter here to `projects`, and I'm doing the same kind of rename across the sibling adapters: `clients`, `bookings`, `resources`. `MyAdapter` becomes `ResourceAdapter`, which means its file moves. `GDTiles` constructs it, so that call site has to change.

This is purely a rename, so behaviour stays the same. The same array is still read by position and its length is still returned. I'll keep the `this.projects = projects` form, because the parameter now shadows the field. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, which does not compile. There is nothing new to test. It's enough that the project compiles and the grids still show the same items. I should also search for any other references to `MyAdapter` or `mobileValues` that still need updating.